Before each API call, the app builds an APIClient instance and then ignores it, because the call only goes through the static APIClient.getClient(). These stray constructions sit in many screens. They mislead readers into thinking per-call client state exists, and they add noise. They should go, with request behaviour left unchanged.

In NewPinActivity, both the point-transfer request and the withdraw request run a bare `new APIClient();` statement. The next line then builds the service through the static `APIClient.getClient().create(APIInterface.class)`. Nothing keeps the instance, so it has no visible role. The same habit shows up across other screens and fragments, sometimes bound to an unused local such as `apiClient` or `c`. In StarDoubleActivity the static method is even called through an instance reference. I plan to delete every such construction and always call the static accessor by class name. The other option is to make getClient an instance method and use the object. That would spread state and go against how every call site already works.

One thing to check first: does the APIClient constructor have side effects that getClient depends on, such as setting up the Retrofit instance? If it does, removing the construction would change behaviour. Probably it doesn't, but I need to look. A test should confirm that transferPoint and withdrawPoint still send the same multipart fields with no prior instantiation.